The field holding the recommended-contents endpoint is called getRecommendContents. It reads like a method name and breaks the naming pattern of its neighbours, getChannelsUrl and queryUrl. Across the news, activity and picture fragments, the field should be named clearly as a URL, matching its siblings. Request behaviour must not change.

In this fragment, the string built from CommonUtil.serverUrl("/rn/content/getRecommendContents") is stored in a field named getRecommendContents. The only use I need to handle here is client.post, which sends the signed params with the JsonHttpResponseHandler. The other endpoint fields in the class end in Url. A field that looks like a method name makes the call site read as though something is being fetched, which is misleading. ActFragment and PictureFragment declare the same field with the same name and use it the same way, so I'll rename it in all three to getRecommendContentsUrl for consistency.

This is a pure rename. The path string, the request parameters and the Sign header stay exactly as they are. The comment about putting every param before signing still applies unchanged. The field is private, so its uses are limited to each class. I still need to search each class for any other reference to the old name, because a missed one will fail to compile. No behavioural test is needed. A successful build, plus a quick check that the recommended-content request still reaches the same endpoint, is enough.